The health-info adapter's two-level picker callback uses `!!` on `options2Items`, which appears to already be non-nullable. The compiler flags these as unnecessary non-null assertions. The code should be cleaned so it builds without these warnings and reads clearly, with the picker behaving exactly as before.

When an option is chosen in `HeathInfoAdapter`'s options dialog, the callback writes the first- and second-level choices, joined by a comma, both into the `content` TextView and into `data.selectv`. Both expressions index `options2Items!![options1][options2]`. The type of `options2Items` is probably already non-null, since it is passed directly to `setPicker` and used without a null branch. If so, the `!!` does nothing except draw a compiler warning and suggest nullability that isn't there. I'll confirm the declaration before dropping the assertions. If it turns out to be nullable, removing them won't compile, and I would have to change the declaration instead.

I only want to remove the assertions. The displayed text and the stored `selectv` value stay the same "first,second" format. The adapter with `tagAdapter!!.setList` gets the same treatment. A test only needs to check that choosing options still sets both the TextView and `selectv` to the comma-joined pair.